In the product-line list, lines the store is already authorised for come up checked with their authorised discount template. The user cannot keep one unchecked: once its row scrolls back into view it is checked again and put back in the selection. Toggles on recycled rows also act on the wrong line. A checked row's toggle can update the selection entry of whatever line the row showed before. Authorised lines should start checked with their template, and after that every row should show and change only the user's actual selection for its own line.

Right now getView checks is_auth on every bind. For an authorised line it calls setChecked(true) and puts a fresh ProductLineStoreBean with the tpl_auth template into checkedStores. Other lines get setChecked(false). Two things go wrong. First, a line the user unchecked is put back into the map whenever it is bound again, which also resets its template to tpl_auth. Second, setChecked runs before the tag and listener are swapped. On a recycled view it fires the previous row's GoodsLineCheckedListener against the previous row's tag, so that line's entry gets added or removed.

I'll keep a HashSet of line ids that have already been seeded. An authorised line goes into the map only the first time it is bound, through the add() return value. The toggle's checked state then comes from checkedStores.containsKey for the line. That makes the map the single source of truth. I could derive the state from is_auth alone, but that is exactly what wipes out the user's choice. Before calling setChecked I'll clear the listener with setOnCheckedChangeListener(null). Then I set the tag and attach a new listener afterwards, as the code already does.

Edge cases: if the list is refreshed with new data, the seeded set still holds the old ids, so authorised lines would not be re-seeded. Whether the adapter gets reused that way still needs a look. A line whose entry the user removed must stay unchecked on rebind. A test should cover three things. An unchecked authorised row stays unchecked and out of the map after rebinding. Binding a recycled view to another line leaves the earlier line's entry alone. An authorised line appears once with its tpl_auth template.